Text is drawn with whatever the base options object provides, so there is no way to get a typeface that honours bold and italic together. We want the app to resolve a font from bold and italic flags, falling back to the default typeface, so styled labels render correctly wherever the options object is injected.

Right now CoinFlipOptions sits in the PLAIN list, so the loop in Modules registers it with a ConstructorDefinition of its own class. Anyone who injects CoinFlipOptions gets the bare base type and no font handling. I am adding a subclass, FontSettings, that exposes fonts() with a resolve(bold, italic) method. That method combines Typeface.BOLD and Typeface.ITALIC and creates a typeface from Typeface.DEFAULT.

I could change every consumer to ask for the new type. Instead I bind the existing CoinFlipOptions key to a FontSettings constructor, so current injection points stay as they are. To do that I take CoinFlipOptions out of PLAIN, which keeps it from being registered twice, and add an explicit single(...) before the loop. I still need to check whether FontSettings' constructor needs anything the old definition supplied. A test should check that resolving CoinFlipOptions returns a FontSettings. It should also check that resolve(true, true) produces both bold and italic, and that (false, false) gives the plain default.